The chapter-reader activities use inconsistent and misleading local names for the same pattern. The string array holding a chapter is called `sample`, though it holds real verse text. The adapter is called `ayubuAdapter` even in Romans chapters, and one older activity calls its adapter `SwipeArrayAdapter` and its list `screenlist`. Readers of these near-identical screens are confused, and copying one screen to make another spreads the wrong names. The names should say what each variable holds and be uniform across the activities. What each screen displays must not change.

Each activity builds a one-element string array containing the whole chapter, with headings and paragraphs separated by "\n". It wraps the array in an ArrayAdapter using android.R.layout.simple_list_item_1, finds bckysListView, and sets the adapter. The behaviour is fine. The names are the problem. `sample` suggests placeholder data. `ayubuAdapter` points to a different book and was probably carried over when the file was copied. In this activity the array holds chapter text under "Utii kwa viongozi wa nchi", so `verses` describes it, and a plain `adapter` is accurate anywhere.

This is a pure local rename, so I keep the structure as it is. I am not splitting the chapter into several rows, adding generics, or touching the MobileAds setup. Each of those would change behaviour or widen the scope of what should be a naming cleanup. I use the same names, `verses`, `adapter` and `listView`, in the sibling activities. In the activity that builds its adapter from `stringArray`, that renames `SwipeArrayAdapter` to `adapter` and `screenlist` to `listView`; `stringArray` itself keeps its name. All of these are locals inside onCreate, so nothing outside the method refers to them. Every use within each method must be updated together, or the file won't compile. The existing comments mention the array and adapter only in general terms, so they need no rewording.

There is little to test beyond a successful build. For a check, I would confirm each activity still shows exactly one row with the full chapter text. I would also grep the remaining activities for leftover `sample`, `ayubuAdapter` or `SwipeArrayAdapter` names so that the naming is uniform everywhere.